In the Row1Col3VerVH package-matching code, each of the three app slots is explicitly cast to AppStructItem before its name is compared with the package name. The casts add noise and make the fields look loosely typed. The comparisons should read directly off the slot fields, with no change to which slot refreshes or in what order.

The method checks a package name against the three slots mAppStructItem1, mAppStructItem2 and mAppStructItem3 on row1Col3AppVerItem. Each check is null-guarded and compares the slot's name with pkg. Only the first slot that matches gets viewController.changeViewDisplay with its install button, and the chain stops there. Every comparison wraps the field in a cast to AppStructItem before reading name. The unchanged calls already pass these fields straight to changeViewDisplay without a cast. So the fields are probably declared as AppStructItem, or a type that exposes name, which would make the casts redundant. I still need to check the field declarations on the item class to confirm this before dropping them.

I'll remove only the casts and keep the null checks, the if/else-if ordering and the name.equals(pkg) direction exactly as they are. The behaviour for a null pkg, a null slot, or a name matching several slots stays the same. If a field turns out to be a supertype without name, the code won't compile, and that surfaces the problem right away. A test should confirm that a matching pkg refreshes only the first matching slot and button, and that null slots are skipped.